The login screen's code refers to its Glide image target and its ImmersionBar setup through short, unclear names (c_2, b_2, h_2, and methods such as b, g, i0, J, L, b0, B) rather than the libraries' documented public API. This makes the fragment hard to read and review, and easy to break whenever those libraries are touched. It should use the libraries' real public classes and methods, and behave exactly as it does now: the same city logo loading and sizing, and the same navigation bar and status bar styling.

When a city name is set, LoginFragment builds an image URL and calls ViewUtils.loadBitmap with an anonymous c_2<Bitmap> target. Its b(Bitmap, b_2) method sizes the logo to a 90dp height, capped by the screen width minus 130dp. Its g(Drawable) method is empty, because load errors are meant to leave the logo view at its layout defaults. In setup the fragment also calls h_2.i0(this), then J(R.color.white), L(true), b0(false) and B(). None of these names says what it does. The Glide classes plainly correspond to CustomTarget and Transition, and the bar calls to ImmersionBar.with, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init.

I'll rename each one in place to its public equivalent and leave the method bodies and arguments alone, so behaviour stays the same. I could wrap the odd names in local helpers instead, but that keeps the confusion alive. The same renaming is going on in WeiBoShareActivity, the BaseQuickAdapter-based adapters and fragments, and the EventBus and fragment-transaction calls in GoodsLibActivity, so I'm following one consistent pattern across the project.

The one mapping I need to think about is g. CustomTarget requires onLoadCleared, and onLoadFailed is optional with a default that does nothing. An empty onLoadCleared therefore still fits the comment that load errors are ignored. The parameter name errorDrawable is a little misleading there, but renaming it isn't needed. ViewUtils.loadBitmap probably has to accept a CustomTarget<Bitmap> now, so its signature still needs a look. A check should confirm the project compiles, that a loaded logo still comes out 90dp high within the width cap, that a failed load leaves the view unchanged, and that the navigation bar stays white with dark icons and the status bar font stays light.